The small helpers in hg3 that only forward to StringUtils or StringsKt (C0, N0, Q0, u0) hide what callers are checking behind opaque names. LibraryItem's short-title fallback and other callers should state their blank checks directly, so the logic is readable without chasing indirection.

In LibraryItem the short-title getter calls hg3.C0 twice. If shortTitle is blank it derives one from the title with hg3.O0, and if that is also blank it returns the title itself. hg3.C0 is only a call to StringUtils.isBlank, so I can call StringUtils.isBlank directly and import StringUtils. This keeps behaviour the same. The title is still returned when both candidates are blank, even if the title is blank too. I leave O0 alone because it does more than forward: it trims a shortened title. The comment above the getter still names hg3.C0, so I should update its wording as well.

Removing C0, N0, Q0 and u0 from hg3 means every caller has to switch. That includes ShopScreenLambda's licence and use-line checks and DownloadHelper's name, authority and local_uri handling. I still need to search for any other users, especially of Q0. A test should pin down the three outcomes of the getter: a non-blank shortTitle, a derived title, and the final fallback to the title.